The map screen has two faults. If setup fails before the base screen is initialised, for example because the map config file can't be read, the error is only logged. The screen is left half-built and the app can crash. Also, choosing "map list" from the map's menu closes the map screen, so the chosen map never comes back to it. Wanted: an unreadable config closes the screen cleanly, and the list hands its choice back to the map screen, which stays open.

Right now onCreate wraps setup in a try. A MapFileException goes back to the main activity. Any other Throwable is only logged, and the activity stays in whatever state it reached. If the failure happens before super.onCreate, the activity has not called through to its superclass, and Android probably treats that as fatal. The inherited fields that super.onCreate expects, mapsConfig and mapView, are still unset. So in the generic catch, when mapView is still null, I take that as "failed before super.onCreate". I build the same empty template used when no map is chosen: a fresh VGMapsConfigRefact and mapView from R.id.mapView. Then I call super.onCreate and finish. Later failures keep the current behaviour.

menuMapList calls startActivityForResult and then finish(), so onActivityResult can never arrive. I drop the finish. The list side must set RESULT_OK and start a new map screen only when there is no calling activity; that belongs in the list activity. Tests should pin two things. A directory in place of client_map_config.json should end with the screen finishing and no crash. Picking a second map from the list should return to the map screen, which then shows "Second" as its title.